The favorite-list fragments' onCreateView stores the application in a temporary Context variable used only once, just to cast it straight back to MyApplication. That variable is the only reason the Context import exists. The code should say the same thing without the detour.

In FavoriteLocationListFragment.onCreateView, the code takes getSherlockActivity().getApplication(), stores it in a local Context, and then casts that local to MyApplication to pass it to CommonUtils.hitAnalytics along with FragmentTag. The local adds nothing. Widening to Context only to narrow again hides what the call really needs. I'll cast the result of getApplication() inline. Once that local is gone, android.content.Context is probably unused in this file, so I'll drop the import.

Behaviour stays the same. The same object reaches hitAnalytics, and the layout inflation is untouched. If getSherlockActivity() returns null, or the application is not a MyApplication, the inline form fails just as the old one did.

FavoriteTrailsListFragment has the identical pattern, so I'll give it the same cleanup. In LocationsMapFragment, a repeated data != null check inside a block already guarded by data != null is redundant and can go too. No new test is needed beyond confirming that analytics is still hit with the right tag.